Several names in the note and reminder code say nothing about what they hold. Examples are `sdf1` in the scheduling code, `ARG_PARAM1` in the fragments, `restNotify`, and the misspelled `disableRemainder`. Readers have to trace each one to learn its purpose. They should get clear names, with behaviour left exactly as it is.

In the base activity, the scheduling code forces the seconds of the time to 00 and builds a "yyyy/MM/dd HH:mm:ss" formatter called `sdf1`. It parses the scheduled date and time into a Date and uses its milliseconds for the alarm intent. The name `sdf1` suggests a second formatter that does not exist, so I am renaming it `dateTimeFormat`. Related renames go in the fragments. `ARG_PARAM1` becomes `ARG_NOTE_ID` in the create/edit fragment and `ARG_DELETE_NOTIFY_NOTE_ID` in the note list fragment. `restNotify` becomes `notify`, `disableRemainder` becomes `disableReminder`, and the observer parameter `integer` becomes `count`.

These are purely local renames. The bundle key string values ("note_id", "deleteNotifyBynoteId") keep their text, so any arguments already written under those keys still resolve. The parse pattern, locale, and seconds handling are untouched. A time without ':' still throws and is still swallowed by the catch. Because the renamed members are private or local, nothing outside should need updating, though I will confirm that it compiles. A test can pin down that the scheduled alarm millis and the fragment argument round-trips stay the same.